The drawer's icons for the last-opened location and for bookmarked locations are chosen from the location's district. We want them chosen from its address instead, so the drawer icons match whatever the address now carries. This probably tracks a wider move away from district on the location model.

In MainActivity, two places fill drawer entries. One shows a single location and the other loops over bookmarked locations, inflating item_drawer_bookmarked_location_list for each. Both set the text to location.name, attach an openLocation click listener, and call setDrawerDrawable(this, view, location.district). The icon therefore depends on district. If the location model is moving to address as the field that carries this information, these call sites have to follow. Otherwise they read a stale or removed field.

The fix is to pass location.address at both call sites, which keeps them in step. setDrawerDrawable has to accept the type of address, so its signature and the way it maps a value to a drawable still need a look, along with any other callers. It is also worth checking how it behaves when address is null. A test should confirm that a bookmarked entry and the single location entry both get the icon derived from their address.